Many data-binding implementation classes decide whether an observable field changed as a whole by comparing the property id against a bare literal 0. Some carry a comment that explains the 0, and some do not. The transfer-in screen binding and a range of dialog, item and activity bindings follow this pattern. A bare literal hides intent and silently assumes what the whole-object id is. These checks should compare against the generated binding-resources constant for "all properties", so the meaning is explicit and stays correct if that id ever changes.

In the transfer-in binding there are five change handlers: onChangeModelTheme, onChangeModelSubtitle, onChangeModelText, onChangeModelAmount and onChangeModelPrice. Each one tests `fieldId == 0`. On a match it sets one dirty bit under a lock, from 0x1L through 0x10L. Any other id leaves the flags alone. The comment above the theme handler says outright that 0 means the whole observable value changed. The literal is standing in for the data-binding "all properties" id, which the generated BR class exposes as BR._all. Other bindings share the same shape. Some of them note "0 is BR._all" in a comment but never use the name.

I'll keep the current structure and swap the literal for BR._all in every handler. I considered leaving 0 in place with a better comment, but that still couples the code to a magic number, and the comments already tell me which symbol is intended. Behaviour should not change as long as BR._all is 0, which the existing comments claim. The dirty-bit assignments and return paths stay exactly as they are.

This file needs an import of cn.galvizo.emstock.BR. Several other binding classes in cn.galvizo.emstock.databinding need the same import. Others probably already reference BR, and I should confirm they compile. The stale "0 means…" style comments could be tidied, but I'll leave them. A test should fire a whole-object change on, say, the theme and amount fields and assert that the matching dirty bit is set and the handler returns true. It should also check that a non-_all property id leaves mDirtyFlags untouched.